The product-editing screen carries misleading names left over from other contexts. The method that parses the product options response is called as if it handled countries. The two permission results are named after sending and receiving SMS, although they hold the storage and camera checks. This makes the code harder to read and invites mistakes. The screen should read clearly and match the add-product screen, while behaving exactly as it does now.

Right now `checkAndRequestPermissions` keeps the WRITE_EXTERNAL_STORAGE result in `permissionSendMessage` and the CAMERA result in `receiveSMS`. Reading that, you'd think the screen deals with SMS. The comparisons against PERMISSION_GRANTED are correct. Only the names are wrong. I'll rename them `storage` and `camera`, the same names used in the add-product screen's version of this method, so the two read alike. The method that parses the options JSON and fills the spinner lists is `countries_json`, which is misleading. I'll rename it `options_json`. The order of the checks stays as it is: camera is added first, then storage, so the requested permission array doesn't change.

The rename has to reach every reference. The only call I know of is inside the `runOnUiThread` Runnable that logs "rsponseCategories". The Javadoc on the `type` field also names the method, so that comment needs updating too. The method is package-private, so I should search the project for other callers before renaming. Its own documentation, about inserting the local entry at index 0 and never clearing the lists, stays correct. I'm not fixing the duplicate-append issue here. It's outside a pure rename and deserves its own change. No behavior changes, so no new tests are needed. A build plus a quick manual check that the options spinner still fills and the permission prompt still appears is enough.